In getResizeUrl, the local variable holding the path segment placed between the picture host and the resized file name has an unclear name, swireStr. That makes the URL-building logic hard to follow. It should be named for what it holds, with behaviour left exactly as it is.

In getResizeUrl, swireStr starts as "img1". It is overwritten by the matching key from doList when the url contains the corresponding domain, and the loop then breaks. Later it is placed between the picture host and tempStr, separated by slashes, to build resultUrl. The name says nothing about that role, so anyone reading the method has to trace it back to work out what it is. Since it is the leading path segment of the result, pathPrefix describes it directly.

This is a pure rename of a local variable. The default "img1", the domain matching, the assembly of resultUrl and the later split on "cn/" all stay the same. Nothing outside the method can refer to a local, so no other code has to change. The existing tests for getResizeUrl should still pass unchanged. The cases worth keeping covered are the fallback to "img1" when no domain matches and the use of the key when one does, with identical output strings.